The contact message list builds its lazy list items with Compose's internal `ComposableLambdaImpl` and hand-picked integer keys. For the loading and fallback rows it borrows shared lambdas from `ContactMoneyScreenComposables`, which belong to another screen. This depends on runtime internals and is hard to read. Please express every item as an ordinary composable item block. The rows shown for each network state and transaction combination must stay exactly as they are, including the content item that is always appended.

Today `ContactMessageListContent` branches on `uiState.value` in a fixed order. `NetworkState.Error` wins even when transactions exist and adds an error banner. `None` with transactions renders `messageListContent()`. `IsLoading` with transactions renders the list plus the item from `ContactMoneyScreenComposables.screenComposable`. `None` with no transactions adds a contact name item. Everything else falls to `toolbarComposable`. After the branch, a content item is always added.

The error, contact name and content items are objects such as `ErrorBannerItem(viewModel)` wrapped in `ComposableLambdaImpl` with literal keys. That is an internal runtime class, so the keys are brittle. Borrowing another screen's objects, with names that don't clearly describe what they draw, couples the two screens.

I will write each branch as `scope.item { ... }` and pass the receiver `this` (the `LazyItemScope`) into a plain composable function along with what it needs. I rely on the normal lambda path rather than keeping any wrapper around. This requires:
- `ContentItem` to be internal instead of private, since it is now called from here.
- `ErrorBannerItem` and `ContactNameItem` to be callable as composable functions taking the item scope.
- Local composable functions for the loading-with-transactions row and the fallback row, replacing the borrowed lambdas. They need to draw what those lambdas drew, which I still need to check.

The branch order and conditions stay untouched. A test should cover each state/transaction pairing and check three things. Error with transactions yields only the banner and the content item. `IsLoading` with transactions yields the list plus the extra row. The content item is present last in every case.